The video detail screen and its click listeners pass bare integers like 2 and 1 to the player's setplay and setState calls. A reader cannot tell which state each number means. These calls should name the intended player state so the code says what it means and stays correct if the values change.

In the recommend click listener, choosing a recommended video updates currentVideoId, clears keepPlayerAlive and calls playVideo. It then calls setplay(2) before reloading the video info and comments. The 2 is meant to put the player into its playing state. The same literal shows up in the episode listener, the next-episode listener, the load callback and the series setup in the activity. The activity's pause and resume paths use 1 and 2 with setState. KSYunMediaPlayer appears to define named state constants, so I'll reference KSYunMediaPlayer.STATE_PLAYING here and add the import.

I'll do this across all those call sites together rather than only in this listener, so the state values are named consistently. Each call site should use the same constant name for the same state. The pause path becomes STATE_PAUSE. I still need to confirm that STATE_PLAYING equals 2 and STATE_PAUSE equals 1, because the behavior must not change. A test should check that clicking a recommendation still leaves the player in the playing state.